This error observer for the hostel gate-pass screen fails to compile. It imports BaseViewModel from a package where the shared base class no longer lives. It also reads the binding's root view through a raw field. It should build against the consolidated base view model and the binding's public root accessor.

Right now the observer imports BaseViewModel from app.observer. Other handlers import the same class from base or app.common. The shared class is being moved to app.base, so this import has to point there. In the branch where the student is not eligible for a hostel gate pass, the code casts the binding to ActionFormBaseBinding and reads its root field directly. It then uses that view to show the not_eligible_for_hostel_gate_pass string. Sibling handlers read root or mRoot the same way. I want every one of them to go through getRoot(), which is the binding's public accessor.

I'm not adding a root field or an alias package back to keep the old names working. That would keep the split alive. The fix is to update the callers, and handlers such as GatePassDateSetListener and CompetitionsClickListener get the same treatment. The eligible branch, which sets selection and the hostel name text, stays the same. A test should confirm that the not-eligible message is still shown against the activity's root view.